The banner view with rounded corners crashes or fails to draw on newer Android versions, because its corner clipping uses a clip mode the platform no longer accepts for recent target SDKs. The banner should keep drawing with rounded corners on all supported versions, and its drawing and auto-scroll state should always be ready before first use.

In dispatchDraw, BannerView builds a rounded-rect path from rect and the radius, calls canvas.clipPath(path), then calls clipPath again with Region.Op.REPLACE before drawing children. Newer Android releases reject expanding clip ops such as REPLACE when the app targets a recent SDK, throwing an IllegalArgumentException, so this draw path breaks. The first clipPath already intersects with the rounded path. Switching the second call to Region.Op.INTERSECT keeps the same visual result, only ever shrinking the clip, and is allowed on every API level. I keep the call rather than dropping it so the existing comment and structure still make sense.

The path, handler and rect fields are declared without initializers, so whether they exist depends on code elsewhere, probably a constructor. I initialize them at declaration so dispatchDraw and the scroll runnable never depend on which constructor ran. I build the Handler explicitly on Looper.getMainLooper() instead of using the no-arg constructor, which ties it to the calling thread's looper and is deprecated. A test should render the banner on a recent API level without an exception, confirm the corners are still clipped, and confirm auto-scroll still posts and runs.